The constructors of the generated binding base classes, such as ActivitySearchBinding, take view arguments named _boundView0, _boundView4 and so on. Those names say nothing about which field each view fills, which makes call sites and subclasses hard to read and easy to get wrong. Each parameter should carry the name of the field it populates.

Today the ActivitySearchBinding constructor takes six views after the binding component, root and local field count, and stores them in order into appPageStateContainer, editText, recyclerView, refreshLayoutView, searchBusLineLl and searchBusLineRv. The parameter names are _boundView0, _boundView4, _boundView5, _boundView6, _boundView3 and _boundView2. Those numbers look like slot indices, but they follow no order a reader can check against the fields. The Javadoc already says each view argument is stored, in order, in the field with the matching name, yet the parameter names do not match.

I will rename each parameter to the field it fills and assign this.x = x. Order and types stay the same, so the signature is unchanged for callers and subclasses. The sibling bindings, ActivityVestSearchBinding and ActivityVestRankDetailNewBinding, get the same rename so the pattern is consistent. In the rank-detail one, I drop the comment about slot numbers, because it explains the old names. A compile-level check that subclasses still construct, plus a test that each field receives the view passed in its position, would confirm that behaviour is unchanged.